The library and playback test classes each carry their own private copy of the same "open a section and wait for it to load" routine. Move this behaviour into the shared test base so every test can open a library the same way, without duplicating it.

Right now LibraryJobsTest and PlaybackJobsTest each define an identical private helper. It calls model.selectSection(section), waits until state.activeSection matches and loading is false, and then idles 500 ms so the full list, which is gathered after the first page, can arrive. Keeping two copies invites drift. For example, one copy might get a longer settle time or a different wait condition, and the other would not. Any new test class would need a third copy.

The abstract AppTest already holds signIn, which follows the same pattern of calling the model and then using waitFor. So I will put open(section: Section) there as a public method, keep the body unchanged, and add the Section import. Then I delete both private copies. In PlaybackJobsTest the displayTitle import also appears to be unused, so it can go. Existing tests should pass unchanged and make up the coverage, because the behaviour is identical.